The lane assist report handler still uses the old location of PellatiaToast and the old setter-style listener API on RatingFragment, so it no longer compiles now that those pieces have moved and changed. It needs to build against the reorganised core modules while the report dialog behaves exactly as it does today.

Today LaneAssistReportHandler imports PellatiaToast from net.ixdavel.pellatia.android.base.app. It builds a RatingFragment and registers its callbacks through setOnRatingClickedListener with an anonymous RatingFragment.OnRatingClickedListener. The toast class now lives in net.ixdavel.pellatia.core.common.app, next to ContextProvider. RatingFragment probably now exposes onRatingClickedListener as a Kotlin property rather than a Java-style setter, so the old call is likely the breakage. I'll point the import at the core package and assign the same anonymous object to the property inside the apply block. The callback bodies stay untouched: dismiss the dialog, build the polyline from the maneuver at click time and call handleRating.

The sibling LaneAssistReportClient needs the same kind of import fix for PellatiaToast, BitmapUtils, ScreenshotCreator and MapboxEntityConverter, since those moved under core and navigation packages. There's no new behaviour to pin down. A simple check is that tapping positive or negative on the rating dialog still dismisses it and reaches handleRating. The dialog arguments, including the title, still need to be set on the fragment.